The callback in MainActivityCallback that handles notification-permission actions, theme changes and glass-intensity changes is hard to read. It compares against bare numbers whose meaning lives only in comments, uses vague local names like nextp, floatV and themeStateLocal, and each branch reads MainActivity.stable into a local that is never used. Anyone changing the permission or preference logic has to work out what each literal and variable stands for. The wanted outcome is the same behaviour with clearer code: meaningful names, self-explaining platform constants, and no dead reads.

Right now the callback dispatches on kind. Kind 0 takes an action, and on SDK_INT >= 33 checks POST_NOTIFICATIONS against the literal 0. Kind 1 takes a ThemeMode named nextp. If it differs from the value in activity.themeState, it sets the state and writes the mode's key under "theme_mode" into the "hotwater_theme_preferences" preferences, opened with mode 0, using apply(). The default branch unboxes a Float named floatV, passes it through prefs.UiPrefs.normalize and stores the result in activity.glassIntensity. Every branch also contains int stable = MainActivity.stable, which nothing reads.

The issue is only readability. Comments say what the literals mean: 0 is PackageManager.PERMISSION_GRANTED and 0 is MODE_PRIVATE. The 33 is also the API level of Build.VERSION_CODES.TIRAMISU. I'd rather the code name these itself, so the comments can go and cannot drift from the code. The comments that explain intent stay. These are the ones saying the permission only exists from API 33, that a direct run clears any pending action, and that preferences are written only on a real change. For that I import Context and PackageManager. The constants have the same values as the literals, so the compiled comparisons do not change.

I'll rename nextp to nextMode, which also matches the string already passed to checkNotNullParameter. themeStateLocal becomes themeState, mirroring the field, and floatV becomes intensity. I'll drop the unused stable locals. Reading that static field probably has no side effect here: the callback already holds an activity instance, so MainActivity is loaded and initialized by the time this runs. I'm deliberately not restructuring the branches or replacing the Kotlin Intrinsics null checks. That would widen the change beyond naming and risk altering behaviour.

The edge cases to keep intact are these. Below API 33 the action still runs at once. The theme is still written only when the new mode differs from the current one, and it uses the same preferences file and key. The intensity is still clamped through normalize before it is stored. The null-check message strings stay as they are. MainMenuAction gets the same treatment in parallel, with normalizeConfig becoming config and str becoming phone in the export branch, and it also gains a Context import. Whatever uses that import further down still needs a look to confirm the mode value is unchanged.

A test should pin down behaviour, not names. Selecting the same theme twice writes preferences only once, and the stored "theme_mode" value equals the mode's key. An out-of-range intensity ends up in glassIntensity as normalize returns it. On API 33 and above with the permission granted, the action runs and pendingOpenAfterPermission is cleared.